The composable lambda class that switches on `variant` declares several of its parameters and casts with short, unclear type names: `wn1` for the navigator, `bu` for the column receiver, and `t50` for the sheet state. Nobody reading or changing these bodies can tell what they are handling without chasing those names elsewhere. Sibling classes have the same problem. I want the navigator, column scope and bottom sheet state to be spelled as the Compose and Navigation types they are, in both the casts and the constructors. Behaviour must stay the same, and the code should become readable and checkable by the compiler.

Today each variant of `ComposeContentLambda` unpacks `first` through `fifth`, plus `receiver`, into locals by casting. Variants 0 and 1 take their fourth slot as a `navigator` of type `wn1`. Three of the variants take their receiver as a `column` of type `bu` and then call `column.getClass()`. Variant 3 takes its fifth slot as a `sheetState` of type `t50`. The constructors for variant 1 and variant 3 declare those same short types in their parameter lists. The names tell me nothing. Only the local variable names hint at what the objects are.

The values are real framework objects. One is the navigation controller that screens use to move between destinations, one is the receiver scope of a Compose `Column`, and one is the Material 3 bottom sheet state. The plan is to write them as `androidx.navigation.NavHostController`, `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.material3.SheetState` in every cast and every constructor parameter. I use fully qualified names so I don't have to add imports, in keeping with how the file already writes `kotlinx.coroutines.CoroutineScope`.

I am limiting this to types I can identify with confidence. Names like `em1`, `nq0`, `nw1`, `g71` and `sq2` stay as they are for now. That includes the `sq2 itemsState = (em1) fifth` form and the composer casts, because I can't yet say with certainty what each one is. Guessing would be worse than leaving them opaque. I am also not restructuring the variant switch or the order of the slots. The constructor comments explain the deliberate swaps, such as the presenter going into `second` when it is passed last. Those swaps have to keep matching the casts exactly, so I touch only the types and not the assignments.

The main risk is that a cast becomes stricter than it was. A cast to `NavHostController` fails at runtime if something that is merely a `NavController`, or an unrelated object, ever lands in the fourth slot. I need to look at every call site that builds variants 0, 1 and 3, and every caller that supplies the receiver, to confirm the runtime type really matches. The same goes for `SheetState` in variant 3 and `ColumnScope` for the column receivers. The `column.getClass()` null check stays where it is.

The same short names appear in other classes, so this is not a one-file change. `DateOptionsContent` casts `bu`, `wn1` and `t50`, and its kind 4 constructor takes `t50` and `wn1`. `CalendarEditorContent` and `ScreenContentLambda` use `wn1` and also `jf`, which I'm renaming to `CalendarViewModel` there. Every constructor whose signature changes forces its callers to pass the new types, so the compiler will find any mismatch. That is a large part of the point. Any remaining references to the old names elsewhere in the project probably need a look too.

For verification, the project has to compile cleanly with the new signatures, since that proves the constructor callers agree. Beyond that, a test or UI run should build each variant of `ComposeContentLambda`, especially variants 0, 1 and 3, and invoke it through its real call path. That pins down that no `ClassCastException` appears, that the navigator still navigates, and that the sheet still opens and closes as before.